In the appliance user edit wizard, two values leak through when they should not. A negative SSH time-out is refused with a message but still gets applied to the user. A custom role also picks up groups left over from an earlier pass. Instead, a refused time-out should fall back to the default, as an empty field does, and a custom role should hold only the groups the user actually selects.

When SSHtimeout is outside 0 to 2147483647, the edit state machine calls displayMessage, but the parsed value stays in SSHtimeout. So a refused negative still reaches the user. Resetting it to 0 inside that branch makes a refused value behave like an empty field. For the custom group step, the loop appends ",name" to grouplist, then strips the leading comma. It never clears grouplist first, so a role set earlier is still in the string. For example, if the user picks SMMONITOR, goes Back and then picks CUSTOM, the old value stays. Clearing grouplist just after reading getSelectedTargets fixes this. I prefer that to clearing it in the back handling, because every route into this step then starts clean. I'll also drop "starting with grouplist empty" from the example comment, since clearing the string makes that wording unnecessary. The create state machine needs the same two fixes. It also probably needs the reset value put back into propertiesPageMap.

Tests should cover two cases. First, an edit that picks a role, goes back, then chooses Custom with one group should end with only that group. Second, a create with "-30" as the time-out, which shows the message and then finishes, should store TMOUT=0.